The launcher that ActivityResultLauncherRegistrar gets from the activity result registry is held under a local wrapper type, ResultLauncher, instead of AndroidX's ActivityResultLauncher. This splits launcher handling across the payment flows. Callers and the shared reference should see the same ActivityResultLauncher type that the rest of the code uses.

Today the registrar chooses a registry. It uses the host's activity registry when target.A is set, and otherwise the one from target.S(). It calls d(key, fragment, callback, options) on that registry, stores the result in a ResultLauncher local, and publishes it through launcherRef. Whoever shares that AtomicReference, probably something like SwappableOperation, which is being moved to extend ActivityResultLauncher, later casts the held value to ActivityResultLauncher. So the value written here has to be that type, or the cast on the reading side can fail.

The fix is small. I import androidx.activity.result.ActivityResultLauncher and type the local as that. The host-or-fallback registry choice and the set on launcherRef stay the same. I still need to confirm that the registry's d method really returns ActivityResultLauncher. The same ResultLauncher/ActivityLauncher to ActivityResultLauncher change is also going into the handler registry, the coordinators and the composables. A test should check that after registration the reference holds the registry's launcher, with and without a host.